The progress bar in ProcessView has the wrong width on first display because it is sized from the circle's width, which is still zero before the first layout. The view's own measured size also comes out wrong. It should size correctly from the very first measure pass, without needing a relayout.

In onMeasure, ProcessView measures its children and then takes getChildAt(2).getWidth() to size the bar at child 1. getWidth() only holds a value after a layout pass, so on the first measure it returns 0 and the bar gets the full available width. The view then calls setMeasuredDimension with the raw measure specs rather than sizes, which packs the mode bits into the dimensions. There is also an unconditional setLayoutParams, which requests another layout on every measure.

I will read getMeasuredWidth() instead, since measureChildren has just filled it in. I will assign and call setLayoutParams only when the computed bar width actually differs, so measure does not keep requesting layout. I will hand the final sizing to super.onMeasure so LinearLayout resolves the dimensions properly with the updated params. A test should check that the bar equals the available width minus two circle widths on the first layout, for example 260 px for 300 px with 20 px circles.